ModeEvent talks to an EventBus in package a.a.a through one-letter calls like a() and f(), which are unclear. The app's event classes should all use the greenrobot EventBus library's default bus. Then the current mode stays readable and reaches subscribers on the same bus as other events.

Right now ModeEvent.post stores a new ModeEvent through EventBus.a().f, and currentMode reads it back with EventBus.a().a(ModeEvent.class). It falls back to 0 when nothing is stored. Judging by how the read works, f is the sticky post and a(Class) is the sticky lookup. So I map them to getDefault().postSticky and getDefault().getStickyEvent. I keep the event sticky rather than switching to plain post (which is what the d call in IntEvent becomes), because currentMode depends on reading the last value back. The null check and the 0 fallback stay as they are.

This only works if every producer and consumer moves to the same default bus at once. SongEvent, ProgressEvent, StartTimeEvent and the rest convert the same way. Callers that used a.a.a.c_2 directly, such as SavePlaylistTask and ThemePreviewActivity, change too. Subscriber registration elsewhere probably still needs a look. A test should check three things: post(2) followed by currentMode() returns 2, currentMode() with no prior post returns 0, and a registered subscriber receives the event.